In the picture preview screen, the pager and the "current/total" title can go stale once the media list is refreshed from the async result. Pages stay the same and the count is wrong. Downloading a picture to save it also leaves the network stream open, and both streams open if a write fails. Previews should show the refreshed list and correct count, and saving should always release its streams.

When the result comes back, the code clears `mediaList`, adds the new items and calls `pagerAdapter.notifyDataSetChanged()`. The `ViewPager` only rebuilds pages the adapter reports as changed. The default `getItemPosition` returns `POSITION_UNCHANGED`, so pages already created keep their old content. Returning `POSITION_NONE` forces every page to be rebuilt. That costs a little on each refresh, but the list is replaced wholesale here, so tracking which pages changed isn't worth it. The title is also never updated after the refresh. I'll set it again from `viewPager.getCurrentItem() + 1` and `mediaList.size()`, the same "x/y" format, right after notifying. That way it reads the adapter's settled position.

In the save path, `input` from `u.openStream()` is never closed. `output` is only closed on the success path, so an exception mid-copy leaks both streams. I'll nest try/finally blocks so `output` closes before `input`, even when reading or writing throws. The exception still propagates to whatever handling surrounds it, and the 200 message is still sent only after a successful copy. A test should check that the title matches the position and size after the list is replaced, that pages show the new items, and that a failing write still closes both streams.